The aspect-ratio editing activity looks up its views and tells its click targets apart through a nested resource class, R.ViewIdRes, rather than the standard generated R.id. Several other screens share this pattern, and some use a similar R.ViewIds. The screen should resolve the cancel, confirm and back buttons, the preview image, the seek bar, the progress layout and the proportion label through the ordinary R.id entries. Its behaviour should stay exactly as it is. This matters so the activity builds against the normal generated resource class like the rest of the app.

Right now initView casts each findViewById result for btn_cancel, btn_sure, iv_imgctr, btn_back, bri_seek, pb_progress and proportion, and each lookup goes through R.ViewIdRes. onClick compares view.getId() against R.ViewIdRes.btn_sure, btn_back and btn_cancel to choose between confirming, going back and cancelling. What the nested class is, and why the code uses it, is unclear to me. The view identifiers themselves belong in R.id, and that is where the project is being aligned. Other activities, holders and item views are getting the same treatment, and DeviceWorkDetailsActivity also drops its import of R.ViewIdRes.

The fix is a plain rename: each R.ViewIdRes.x becomes R.id.x, with the same names. I am not adding a helper or a constant alias. I also don't want to keep ViewIdRes as a bridge, because that would leave two parallel ways to name the same view. The onClick dispatch stays an if/else chain on viewId. That matters less here, but other files use a switch on these constants, and that only compiles if R.id values are compile-time constants in that module, so those files probably still need a look. If R.id values are not constant there, those sites need to become if/else.

Every name has to exist as an id in the layout this activity inflates. That is probably the case, since the layouts already define them, but if one is missing the build fails, which makes it easy to spot. Everything else stays unchanged: the SeekBar setup with max 100, the result code 4099, and the empty bitmap_path on cancel. A test only needs to confirm that the screen inflates without a null view and that confirm, back and cancel each finish with the same results as before.